The conditional player line in AboutPlayerContent opens plain composer groups in both branches, the populated title and the empty one. The other composable helpers are moving to replaceable groups for this kind of branch. This one should match them, so that conditional branches are handled consistently across the codebase.

Right now AboutPlayerContent checks `title`. If it is non-null and non-empty, it opens a group keyed -288733948, builds the line modifier and remembered callback, calls ComposeLabeledText, and closes the group with endGroup(false). Otherwise it opens a group keyed -288179451 and closes it right away. Each branch has its own key, so their slots stay apart. These are if/else branches, which is the case replaceable groups are made for. The same swap is going into RememberedPairKt, ModifierCache, UpdatePresenter and DispatchingLambda, so this file would be left as the odd one out.

I keep both keys and both endGroup(false) calls exactly as they are, and only change startGroup to startReplaceGroup. That way the nesting stays balanced on both paths, including the empty-title branch that closes at once. I also leave the ComposeLabeledText arguments and the changed-flag constants as they are. A test should switch the title between empty and non-empty across recompositions and check that the line appears and disappears with no group-mismatch errors. Any remaining startGroup calls elsewhere in the project still need a look.